Intent flags across the app are set with bare integers such as 67108864 in the token consent flow. Readers have to look these numbers up or rely on comments to know what they mean. Replace them with the named Intent flag constants so the launch behaviour is readable and harder to get wrong.

In startTokenFlow I build two intents for TokenActivity. Both call setFlags(67108864), and only the second carries AUTHORIZATION_CANCEL=true. Both go to authManager.requestConsent with request code 795. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the method says so. The nearby comment only notes that the flags are the same and that only the second intent carries AUTHORIZATION_CANCEL=true. I'll use the named constant in both places. That changes no behaviour: it is the same int value, and setFlags still replaces any earlier flags rather than adding to them. I'll keep setFlags and not switch to addFlags, because changing the semantics is out of scope.

The same literal shows up in LegalText, ConnectLauncher, LevelUpNotifier, AlertDetailFragment, FaqExpandableListAdapter and LogoutDialogHandler, where it is written as 0x4000000. I'll convert those as well. RateAppPrompt's 1208483840 needs care. I need to confirm that NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK sums to exactly that value before I replace it. DatasecurityActivity's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. A test should check that each rewritten intent's getFlags() equals the old integer.